The camera colour panel state code names the same nested panel states in different ways, such as filterPanelState versus cameraFilterPanelViewState, and the preset panel has its own mismatches too. Readers have to map one name to the other. Everything should use one consistent naming, with no change in behaviour.

In UpdateFilterPanelUpdater I read state.cameraFilterPanelViewState into a local called filterPanelState. I then copy it with the selected category, the selected filter id and the intensity taken from viewModel.cameraParams.filter. If getCategoryIdByFilterId returns null, the category falls back to CATEGORY_CAMERA_ID. The logic is fine. The trouble is that the local's name matches the old field name, not the one it is read from. I'll rename the local to cameraFilterPanelViewState and leave the data flow exactly as it is. I won't reshape anything, for example reusing filterId in the category lookup, because this is a pure rename.

The other reducers are the bigger part of the job. ApplyActionToStateLambda, SettingsStateUpdater, UpdateSettingsLambda, ResetTargetFilterReducer, FilterSelectionUpdater, LayerStateUpdater, SetTargetFilterReducer and NestedStateUpdate all copy through filterPanelState, so each moves to cameraFilterPanelViewState. The tab updaters and NestedStateUpdate also use presetPanelState, which becomes braviNorPanelViewState. In the tab updaters selectTab becomes groupId as well. KDoc that mentions the old field name needs the same edit. A test should pin down that each reducer still sets only its own fields. Here that means the camera-category fallback when the lookup finds no category, and that the other nested fields are kept.